The health manager's text tests don't protect what matters. They check one English string, one German string and a Portuguese fallback, then format a single message. That leaves three gaps. A translation whose apostrophes are not escaped for MessageFormat, such as the French policy-location texts, can silently swallow its placeholders. A message key that the reactions log can go missing from the message bundle unnoticed. And the result can depend on the build machine's default locale. I want the texts tests to catch these problems on any machine.

Today the test looks texts up through TraceNLS. It checks Reaction_Restart in English, German and pt_PT, and formats HMA_PlanInvalid with two arguments. That proves the lookup works, but not that the bundles are sound. Two failures slip through. The first is a translated pattern with a bare apostrophe, which is common in French: MessageFormat treats it as the start of quoted text, so everything after it, placeholders included, comes out literally or vanishes. The second is a key the reaction code logs under, such as HMA_ActionRetry or HMM_GENLERR, going missing from Messages.

I want to read the bundles directly with ResourceBundle.getBundle. The standard lookup falls back to the JVM's default locale before the base bundle. On a machine running in German, asking for pt_PT could then return the German text. The pt_PT assertion would then depend on the environment rather than on the bundles. A no-fallback Control built from getNoFallbackControl with FORMAT_DEFAULT removes that dependency. pt_PT then has to resolve to the base HmmText, which gives "server restart". Dropping TraceNLS from this test also means it no longer depends on whatever fallback rules that class has, which I'd otherwise need to check.

For the French patterns I take the three HMS_*_Symptom_Policy_Location keys and format each with placeholder values p0 through p5. Then I assert three things. The output contains p0 and p4, so the early and late placeholders survived. It contains a literal apostrophe, so the escaped '' became a real ' and wasn't eaten. It contains no "{", so no placeholder was left unsubstituted behind a stray quote. Extra arguments do no harm in MessageFormat, so passing six is fine even if a pattern uses fewer. For Messages I load the root locale and require each logged key to be present and non-empty. getString throws if a key is missing, which fails the test with that key visible.

I'm folding all of this into one test with a class comment describing the texts covered. If the French files currently hold unescaped apostrophes, they need fixing alongside this. The test should fail on the current text and pass once each quote is doubled.